The generated binding classes return the result of inflateInternal through an unchecked cast to each binding type. This is noisy, and it differs from how the other binding files in this batch are being cleaned up. The inflate helpers should get their binding type from the generic call itself, with behaviour unchanged.

Two static helpers in AccountManagerActivityBinding call inflateInternal with R.layout.account_manager_activity. One is the four-argument inflate with root and attachToRoot. The other is the overload that passes null and false. Both currently cast the returned value to AccountManagerActivityBinding. Since inflateInternal is probably a generic method on ViewDataBinding, I can state the type argument explicitly with ViewDataBinding.<AccountManagerActivityBinding>inflateInternal(...) and drop the cast. An explicit type argument needs a qualifier, which is why the call is written against ViewDataBinding rather than left bare. I'm not relying on inference from the return type, because the explicit form matches what AboutActivityBinding is getting and keeps the generated files uniform.

The arguments stay the same. The detached overload still passes null and false, so its comment still holds. No other members of this class need to change. AboutActivityBinding gets the same edit. A test should check that both inflate paths still produce an AccountManagerActivityBinding for that layout, and that the attach and detach behaviour follows the root and attachToRoot arguments.